The ViewModel factory declares its provider map and its lookup variable with an unclear type, `h.a.a_2`. A reader cannot tell that it is the standard injection provider type. The factory should state that type plainly, to match the injection code elsewhere, with creation behaviour unchanged.

ModelFactory takes a map from ViewModel classes to providers and looks up a creator in `create`, first by exact class. If that fails, it falls back to the first entry registered for a subtype of the requested class. Both the map's value type and the `creator` variable use the opaque `a_2` imported from `h.a`. That type appears where the injection code expects `javax.inject.Provider`, so it is probably the same thing under an unclear name. The injector factory is being moved to `javax.inject.Provider` and `dagger.internal.Factory` too, so the names should match across the codebase.

I will change the import and both type uses to `Provider`. I keep `@JvmSuppressWildcards` on the map value so the injection framework can still bind the map. I also leave the lookup and fallback logic alone. Whatever module builds this factory's map probably needs a look to confirm it supplies `Provider<ViewModel>`. A test should check that exact-class lookup, the subtype fallback, and the missing-class case behave as before.